The fluid-flow handler in BlockEditListener declares a source block and its chunk that it never uses, which only adds clutter. The same pass should also settle LandClaimListener's claim-time point-calculation messages on the regular message sender, so both listeners read cleanly.

In onFluidFlow I fetch event.getBlock() into fromBlock and then call getChunk() on it for fromChunk. Neither is read afterward. Only toBlock and toChunk feed the chunkHasOwner check and the enabled-worlds lookup. The leftover getChunk() call does pointless work on every water or lava flow event, so I am deleting both declarations. The material checks still call event.getBlock() directly, so behaviour stays the same. I am not going to start checking the source chunk's owner as well. That would change which flows get handled, and that belongs in a separate decision.

Alongside this, LandClaimListener's delayed "calculating" and "end calculation" messages switch from sendMessage2 to sendMessage. I still need to look at how the two senders differ and whether sendMessage2 has any other callers, because removing or keeping it depends on that. A test should show that flow into an owned chunk is handled exactly as before, and that claim messages still reach players who are online.